Opening the shipping address list fails silently when the backend can't be reached or when it answers HTTP 200 with a body status other than "200". The shimmer stops and the user sees nothing, with no sign that anything went wrong. In both cases the app should show the usual "server problem" dialog with an OK button, as other screens are meant to, so the user knows the list couldn't be loaded.

Right now the shipping list request in ShippingFrag has two paths that leave the user with nothing. On an HTTP 200 whose body is null or whose status isn't "200", the code skips the list update and, as the comment says, shows no message. In onError it stops and hides the shimmer and then does nothing more. The non-200 HTTP branch already passes the error body along to be shown, so only these two paths need filling in.

I'll add an else branch to the body-status check and a dialog call in onError. Both will use GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM and LBL_OK strings, which is the same call I'm adding to the other fragments' onError handlers. In onError the dialog goes after the shimmer teardown, so the loading state is cleared first. The comment above the status check needs updating so it no longer says no message is shown. A test should open shipping from the account screen with the backend unreachable and check that the dialog with the server-problem text appears.